The driving engine no longer compiles against the classes it works with. The trip initiator, the internal configuration, the collision module and the DriveController interface have had their methods renamed, but the engine still calls them by the old names. I want the engine brought back in line with those names so the project builds again. Runtime behaviour must not change. The USA-only stop, the collision guard on trip termination, snooze, shutdown and simulation must all behave exactly as they do now, because they decide when trips start and end and what gets recorded.

Right now the engine talks to its collaborators using names they no longer expose. In the TripInitiator onComplete path it asks the internal configuration isUsaOnlyEnabled() before abandoning a trip outside a USA locale. It drives the trip initiator through start, stop, setObjectionFlags and startSimulation. In its termination routine it asks the collision module isCollisionInProgress() before skipping termination types 0 and 14. It also overrides the DriveController method stop(int terminationId, int terminationType, int objection). The neighbouring classes now use isGeoLock, startTripInitiator, stopTripInitiator, addObjection, startTripInitiatorInSimulation, isRunning, and setWindow for the interface method. So this file is simply out of step with them.

The fix is to follow those names, not to add shims or keep the old names alive. Other files in the same effort are already being moved the same way. CollisionDataWriter now reads getLTotThreshold and isCollisionHFUploadEnabled, and DrivingThresholds uses InternalConfigurationManager and InternalConfiguration. Adding forwarding methods back into TripInitiator or the interface would leave two vocabularies in the codebase. I keep every argument and every branch condition exactly as it is and change only the names.

The interface rename needs the most care. Because the @Override method becomes setWindow, every internal caller has to move with it: the shutdown path with (2, 12, 0) or (1, 2, 0), stopTripRecording with (2, 12, 0), and snooze with (2, 8, 16). The explanatory comments that quote the call also need updating, both the snooze one and the "Stored as id,type" example, so they don't point at a method that no longer exists. setWindow is an unclear name for a trip-termination entry point, but it is the name the interface uses, so I follow it. Anything outside this file that calls the engine's stop(int, int, int) through DriveController probably needs the same update, and I still need to look for those callers. The engine's own stopTripInitiator(boolean) is a separate method from the one now called on the TripInitiator instance, so the two share a name but don't collide.

The semantic edge cases need checking rather than assuming. The name addObjection suggests adding a flag, whereas setObjectionFlags suggested replacing the whole set. I need to confirm in TripInitiator that it still stores the passed objectionFlags the same way. This matters on the restart path, where the initiator is already running (getTripInitMode() != 0) and only its flags are refreshed. If it now ORs bits in, stale objections could linger. Likewise isRunning on the collision module has to mean "a collision event is in progress", or the skip for types 0 and 14 would fire too often or too rarely. isGeoLock has to carry the same meaning as the USA-only flag it replaces, so the check combined with !AppUtils.isLocaleUsa still stops only outside the USA.

Nothing else in the file's logic moves. The tripInitMode == 0 check stays, as do the null-out of tripInitiator when activity recognition stops, the fresh initiator built for simulation, and the getState() == 1 guard before the stop reason is saved.

Tests should pin down the behaviour around the renamed calls. Termination via setWindow(2, 12, 0) should store "2,12" as the trip stop reason. A user shutdown should use (2, 12) and an automatic one (1, 2). Snooze should pass objection 16, so that getState reports suspended when not driving. Termination types 0 and 14 should be skipped while the collision module reports running. A geo-locked configuration in a non-USA locale should abandon the trip. Restarting an active initiator should only refresh flags and not call startTripInitiator again.